The format classes fetch their messages and constants through two separate lookup classes, both called StringLookup, one in the `strings` package and one in `support`. Which one a file gets depends only on its import. The length-prefix encapsulation, Buffer, the formatters and Message should all read from one shared string table instead. That removes the duplication and the risk of the two drifting apart. Behaviour must not change: the same string IDs, padding bytes, encodings and error messages must come out, and packing and unpacking must give identical results.

In VariableLength, a static block registers the class with StringLookup under 2689. Every literal it needs then comes from StringLookup.get by numeric ID. ID 51130 is the over-length message, thrown in pack when data exceeds max_length and in three places in unpack. Those are the decimal header check (len < 0 or len > max_length), the per-byte BER check (value > max_length) and the short-form check (l > max_length). ID 51128 supplies the pad bytes for Buffer.resize when the decimal length is left-padded to length_length. IDs 51129 and 51131 are the unsupported-encoding messages. The need here is consolidation, not a fault in the logic.

I'm repointing the import to app.strings2.StringTable and switching each call site to the same method names, keeping every ID. That is safer than reconciling the two StringLookup classes or inlining literals. Call sites stay one-to-one, and the numeric IDs remain the only link to the data. Buffer and the formatters use lookup, and Buffer uses loadConstants, rather than register and get; Message uses get. So StringTable has to answer to all four entry points with the same semantics, and I still need to check that it does. The static registration has to run before any get; that order is unchanged because the static block still comes first.

The padding case is the sharpest one. If 51128 resolved to something different, Buffer.resize could produce a different header. It also throws an XFormatFailure when the pad length does not evenly divide what needs padding. The over-length checks only decide which message is thrown, so a wrong mapping there would change error text, not control flow. Each file has its own ID range (54878–54902 for Buffer, 4485–4492 in Message, 15224–15228 and 28500–28504 in the formatters), so the new table must hold all of them. The remaining importers of either old StringLookup in files I haven't touched yet still need a look, so that neither package lingers.

Tests should cover several things. A decimal-header pack should check the padded length prefix byte for byte. A BER pack/unpack round trip should be included. Unpack should return 0 for a complete header with a short body. Oversize lengths should throw XFormatFailure with the same message as before. Tests should also confirm that Buffer's hex map and FormatBCD/FormatFixed output are unchanged.